The invoice detail screen misbehaves when it opens. If the view model decides right away that the screen should close, or starts the first load, the activity never hears about it, so the screen can stay empty or open when it should not. The tax and transaction summary rows at the bottom of the item list are also looked up in the wrong place, so they may not appear or may crash. The screen should also build against the venue repository's and the invoice's current accessors. The goal is an invoice detail that reliably closes, refreshes and shows its summaries.

Right now onCreate builds InvoiceDetailViewModel and calls initState(intent) straight away, and attaching the view comes later or not at all. initState is where the view model reads the intent and probably kicks off loadInvoice or decides to call close(). Any showRefreshing, close or showInvoice call it makes before a view is attached has nowhere to go. I don't want to defer the load to a later lifecycle callback or buffer calls in the view model. The simplest fix is to call onViewAttached(this) right before initState, the same order MainPaymentMethodsActivity uses. I'll add a short comment explaining why the order matters. I still need to check that the activity detaches in onDestroy so a late response doesn't reach a dead activity.

buildTaxLayout and buildTransactionSummary find taxTitleLayout and transactionTitleLayout with the activity's findViewById. Those layouts live in itemsListFooterView, which the list probably adds as a footer. Until the list has laid that footer out, looking it up from the activity can return null. I'll look the layouts up on itemsListFooterView instead. The !! is acceptable only because the footer is inflated before showInvoice runs, and I should confirm that ordering. Both builders inflate rows into the found layout, so the two lookups have to change together.

Two call sites have to follow accessor shapes defined elsewhere. The venue check in the pay button now reads venueRepository.venueId, and PaymentMethodsActivity moves to the same property. The pay button's visibility now reads is_payable as a property. The pay flow itself stays as it is: a mismatched organization still shows the switch-venue dialog. A test should check three things. An intent that leads to close really finishes the activity. The first load shows the invoice with its tax and transaction rows inside the footer. The pay button is shown or hidden according to is_payable.